The StoryCreateTest class has its own small static helper that only returns Robolectric's application. Its call sites read differently from the other Robolectric tests in the suite, including a new video-list and preview test that calls the framework's getApplication directly. The wanted outcome is for StoryCreateTest to get the application the same way as the other tests, with no local wrapper. Test behaviour must not change: the same content-resolver inserts, the same queries and the same intents.

Today StoryCreateTest has a static method app() that returns org.robolectric.RuntimeEnvironment.getApplication(). It is called in three places. One is the image-seeding loop, which inserts rows with _data and date_added into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Another is the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI that checks for exactly one row whose _data matches the output mp4. The third is the Intent built for StoryCreateActivity in the empty-command test. The wrapper adds nothing beyond a shorter name. The new MyVideosTest takes the other route and statically imports getApplication from RuntimeEnvironment, so the two styles would sit side by side in the suite.

I could keep app() and have the new test use it too, but it is declared inside StoryCreateTest. Sharing it would mean reaching across test classes or creating a base helper just to forward one call. The static import is the idiomatic Robolectric form and is already imported in MyVideosTest. So I add import static org.robolectric.RuntimeEnvironment.getApplication next to the existing shadowOf import, replace each app() call with getApplication(), and delete the helper. I need to check that no other test class calls StoryCreateTest.app(). It is package-visible and static, so something might rely on it, and if it does that caller needs the same swap. I also need to check that nothing in StoryCreateTest shadows the name getApplication, such as an Activity method call made without a qualifier.

This is a pure refactor, so no new test is needed. The existing StoryCreateTest cases have to keep passing unchanged. They are the check that the seeded images, the single inserted video row and the toast "Not run emty command" still behave exactly as before.